The half-hour time picker gets the twelve o'clock slots wrong. The entries labelled "12:00AM" and "12:30AM" produce times around noon, and "12:00PM" and "12:30PM" produce times around midnight of the next day. When a typed time has hour 0, the displayed text does not always come out as "12:xxAM". The labels and the stored times should agree, and malformed input should not go on to be processed after the list is reset.

The slot builder labels the midnight and noon slots "12:" plus the minutes, then sets Calendar.HOUR to 12 with the matching AM_PM. Calendar.HOUR counts 0 to 11 within a half-day, so a leniently resolved 12 rolls forward into the next half-day. The AM slots end up at noon and the PM slots at the next midnight. Setting HOUR to 0 with the same AM_PM gives the instant the label promises. Switching to HOUR_OF_DAY would also work, but the loops already pair HOUR with AM_PM, so changing the value keeps them consistent. I should check the other loops in the builder that set HOUR to 1 through 11, which already fall in range.

In the parsing path, when splitting on ":" or "." does not give two tokens, the code calls selectIndex(0) and then carries on past the if/else. It should return at that point. When the tracking display is on, hour 0 is only shown as "12:xxAM" if the am flag is set, so h == 0 without am falls through to the h < 12 branch and prints "00:xxAM". Checking h == 0 alone fixes that. The call onCommand((short) 1, null) gets an explicit Object cast, probably so the compiler picks the intended overload without ambiguity. Tests should check that the 12AM and 12PM slots resolve to midnight and noon of the same day, that "0:15" displays as "12:15AM", and that one-token input stops after selecting index 0.